The shared test helpers for reading the last dialog's text and collecting a view's texts sit inside LoginTest, so RegisterTest and other screen tests depend on the login test class for them. Move these helpers to a neutral shared place that every test can use without relying on LoginTest.

Right now LoginTest holds a static tip() that reads ShadowDialog.getLatestDialog() and returns "" when there is none. Otherwise it returns every TextView's text from the dialog's decor view, one per line. It also holds the recursive texts(View) collector. RegisterTest statically imports tip from LoginTest, and so do MessagesTest, SetUpTest, PasswordTest, HomeTest and ContactsTest. HomeTest and ContactsTest also call LoginTest.texts directly. That coupling is odd: a test class is acting as a utility library.

I'm moving the dialog reader into a shared Screens helper as lastDialog(), and the view-text collector onto AppStart. The behaviour must stay the same, including the empty string when no dialog exists, so the contains() assertions keep their meaning. In this file only the import and the two assertions change; type still comes from LoginTest. The existing assertions on the Chinese messages are what pin the behaviour down.